The stream metadata type used by the track-info dialog is still called TrackInfo2. The name is unclear and does not say that it holds live stream data (song title, listeners, bitrate). Every audio activity's track-info path should use a clearly named stream-info type instead. Behaviour should not change: empty or missing results still show only the item title.

Right now showTrackInfo in Audio292451 takes a TrackInfo2. It treats a null result, or the shared instance from TrackInfo2.empty(), as "no stream data". Only a real result adds the song title and the station block. When the URL matches lastBadHtml, the click path passes TrackInfo2.empty() directly. The same pattern appears in Audio292433, Audio292487, Audio292521, Audio292429 and in Audio292447's applyTrackInfo. Renaming the type to StreamInfo in one activity alone would not compile, so all of these need to change together. The type's own source and its producers, probably the shoutcast fetch tasks and their callbacks, also need a look.

I'm keeping the reference comparison against empty() rather than switching to equals or an isEmpty check. Every caller relies on empty() returning one shared instance, so StreamInfo.empty() must keep returning that same singleton. Otherwise the check passes and a blank station block appears. I'll update the comments that mention TrackInfo2 as well. A test should pin this down: StreamInfo.empty() returns the same object on every call, and showTrackInfo with that object or with null sets only the item title.